Some comments in the journey list dialog fragment refer to methods named t() and b(), which do not exist there. They should name the real lifecycle and framework methods, onStart() and getDialog(), so readers can follow where the step number is read and when sizing is skipped.

The code itself is fine. newInstance stores the current place id under the key "currrent_step_number", and onStart() reads it back to pick the list position. onStart() also sizes the dialog window to MATCH_PARENT in both directions when getDialog() is not null. The comments describing this behaviour call the method t() and the dialog getter b(). Those names match nothing in this class, so a reader has to guess that they mean onStart() and getDialog(). I am fixing the three comment references in place rather than rewriting the comments, because the facts they state are still true.

Those facts are that the key spelling matches on both sides, that a null dialog skips only the sizing, and that showCurrentStep reruns on every onStart(). I am leaving the misspelled key alone, since changing it means touching both the writer and the reader. Nothing else changes. No test is needed because behaviour stays the same, but it is probably worth a search for other stray t() or b() references.